The tracer settings model, the add-tracer model and the tracer settings view all hold a concretely typed presenter. Still, they cast it to OnDataFromServerListener or OnViewActionListener every time a server response arrives or the user taps a row or tab. If a presenter ever stopped implementing one of those interfaces, the app would only fail at runtime with a cast exception. I want these callbacks to call the presenter directly, so that a presenter missing a required callback is a compile error and the code is easier to read.

In TracerSettingsModel, the presenter is a lateinit TracerSettingsPresenter. The onSuccess and onError callbacks of sendOnlineCommand and checkOnlineCommandResponse cast it to OnDataFromServerListener before calling onSendOnlineCommandResponse, onCheckOnlineCommandResponse or onErrorFromApi. The KDoc on setPresenter even warns that the presenter must implement that interface. AddTracerModel does the same in its addTracer callbacks. TracerSettingsView casts its presenter to OnViewActionListener in the tab handlers and in the switch click paths. It already calls onShowConsiderReceiveMethodsDialog directly in one of those places, so direct calls clearly work there.

The casts only compile to something meaningful if the presenter classes implement these listener interfaces. Since the fields already have concrete presenter types, I can drop each cast and call the method directly. If a presenter type does not declare one of these methods, the compiler will now say so instead of the app throwing ClassCastException mid-callback. I need to check that TracerSettingsPresenter and the add-tracer presenter actually implement the listener interfaces, or declare the methods themselves, so the direct calls resolve. I'll also look for any other views or models with the same cast pattern and treat them the same way. Comments that describe the cast requirement need updating. That means the setPresenter KDoc here and the field comment in TracerSettingsView. The lateinit warning about calling setPresenter first stays true.

Behaviour should not change. The same methods get the same arguments, including the `as?` casts on the response data that turn unexpected payloads into null. Because this is purely a refactor, the main check is that the project compiles. A test could mock the presenter and confirm that success and error responses from ApiClients reach the matching presenter methods.